The second order tab fragment inflates its layout, but its view model is never attached to the data binding. As a result, any data-bound fields, lists or click handlers in that layout stay empty or do nothing. The tab should display and respond to its view model like the other tabs do.

OrderTabFragment2 extends BaseFragment with FragmentTabOrder2Binding and a view model. It overrides initContentView, which returns R.layout.fragment_tab_order2, but not initVariableId, so it never tells the base class which binding variable should receive the view model. The base class probably uses initVariableId to call setVariable on the binding. Without that, expressions in the layout that reference viewModel are never bound, so bound text, adapters and commands stay inert.

The fix is to override initVariableId and return BR.viewModel, which means importing com.obdavex.live.BR. The layout needs to declare a variable named viewModel for this to work, and I still need to check fragment_tab_order2 for that. I also need to see what the base class does with the default id, since it may silently skip the binding. A test should open the tab and confirm that fields driven by the view model appear and that bound click actions reach it.